The app-start test that seeds saved credentials and auto-logs in proves almost nothing: its text check passes whenever any text is on screen. It should confirm that the main screen really shows the home tab's content, a "热门招标" section and "李四". The credential seeding should also be reusable by other tests that need a logged-in start.

Right now savedCredentialsLandOnMainActivityWithTheHomeTab writes the first-run flag into "first_pref" itself. It also writes ISCHECK, AUTO_ISCHECK, USER_NAME and PASSWORD into "userInfo", then launches LodingActivity and follows it. The final assertion is texts.contains("张三") || texts.length() > 0. Since the second operand is true for any non-empty screen, it never really checks what loaded. A blank or wrong home tab would still pass as long as some text showed.

I'll move the seeding and launch into a protected static startAs(user, password) on AppTestBase so other scenarios can reuse it. The test then calls startAs("zhangsan", "123456"). Once nothing else in this file uses Context, its import goes away. The assertion becomes a conjunction: the visible texts must contain both "热门招标" and "李四". That pins down the home tab's content rather than just the activity class. It still keeps the instanceof MainActivity check and the printed texts as the failure message. The expected strings come from what the home tab should show for this account. I should probably confirm the stubbed data really yields "李四" within the settle(3000) window.